In the face-alarm list test, the capture timestamp is built with a fully qualified `java.util.GregorianCalendar`, while the rest of the test file uses ordinary imports. This is inconsistent and makes the line harder to read. The test should read the same way as the surrounding code, with its behaviour unchanged.

In J130_faceAlarmsListWithTheirTypeAndPage I compute `at` as seconds since the epoch, from a calendar for 2023, month index 10, day 14, 22:13. I write the calendar as `new java.util.GregorianCalendar(...)` inline. The file already imports `java.util.List` from the same package, so the fully qualified name looks out of place. It adds noise to a line that also feeds a long JSON string.

I'll add an import of `java.util.GregorianCalendar` next to the existing `java.util.List` import, keeping them in alphabetical order, and use the simple name. The constructor arguments stay the same, and so does the division by 1000, so the timestamp sent to the fake server and the test's expectations do not change. I still need to check that no other class named GregorianCalendar is imported in this file, so the simple name cannot clash. Nothing else needs to change, and no new test is needed because the behaviour stays the same.